Across the app, view visibility is set with bare integers like 8 and 0 instead of Android's named constants. Readers have to recall that 8 means hidden, and some call sites even carry comments explaining it. Replace these magic numbers everywhere so the code reads plainly and matches normal Android style.

In `BbsFeedRenderer`, two branches hide the thumbnail with `setVisibility(8)` when `thumbnailView` is non-null. The first is the `CREATE_BBS_COMMENT` path when the item has a comment. The second is the not-found card. The value 8 is `View.GONE`, so behaviour is correct, but the literal is opaque. The same pattern shows up in many adapters, fragments and listeners that use 0 and 8. Several of them have comments like "8 is View.GONE" just to explain the number. I'll write `View.GONE` and `View.VISIBLE` instead. The constants are compile-time values, so the result is unchanged. Comments elsewhere that exist only to explain the numbers can probably go or be reworded later.

The only thing to check per file is that `android.view.View` is imported or already in scope. It should be here, since the class already works with views, but I should confirm it. A compile plus a quick look at the card rendering is enough. No new test is needed, but an existing renderer test asserting GONE would still hold.